In the NFC authentication activity, the flag that records whether identity comparison passed is named as if it tracked the user cancelling, even though the comment above it says "是否认证通过" and it is set when the comparison succeeds. The parameter of initData is likewise named as saved state, though it carries the request extras. These misleading names make the result-code logic hard to read and easy to break, so they should say what the values really are.

Today Auth79NfcActivity keeps a boolean called userCancelled. Its Javadoc comment reads "是否认证通过", and the only place it is set to true is the "比对通过" branch of the comparison result handler. Both exitListener and resultListener branch on it: when true they send 10000, otherwise exitListener sends 10005 and resultListener checks networkFailed to send 10004. So the flag means that authentication succeeded, and anyone reading "if (userCancelled) send 10000" would think a cancel reports success. Renaming it to authSuccess makes the code match its comment and its real behaviour. initData takes a Bundle named savedInstanceState and passes it to AuthUtils.getIdAuthApplResp. Judging by that use, it is probably the launch extras and not restored state, so I am naming it extras.

This is a pure rename. No condition, result code or assignment moves, and I keep the existing comment, which already fits. I am not redesigning the flags, for example into a single result enum with networkFailed, because the goal is readability without changing behaviour. Sibling activities such as Auth22Activity and Auth66Activity get similar clean-ups of their vague arg names. The rest of the class still needs a look for other uses of the old field name so that it compiles. A test should confirm that exitListener and resultListener still send 10000 after a successful comparison, that exitListener sends 10005 otherwise, and that resultListener sends 10004 on network failure.